The touch handling in this class no longer matches the classes it talks to. It casts the zoomable view's listener to a multi-callback adapter and calls a reference-drawing hook, and it reads a container view from the notice-detail activity's binding. The aim is for it to compile against their current shapes and keep the same behaviour.

At the start of a touch, when the zoomable image view switches to mode 1, the code pulls the listener, casts it to MultiCallbackAdapter, reads its `owner` as a DrawingReference and calls `onReferenceTouchDown()`. That property and method name probably no longer line up with what MultiCallbackAdapter and DrawingReference expose. I read the adapter's wrapped object through `target` and call `showButtons()` on the DrawingReference, which is what that touch-down callback is meant to bring up. I still need to confirm that `showButtons` has no side effects beyond what the old hook did.

Separately, the drag range for the notice detail view is the container height minus `location[1]`, the view height and the navigation bar height. It reads `binding.container`. I switch it to `binding.root`, assuming the root is the same full-height layout the old container stood for. If the root is taller, the travel bound grows, so a test should pin the computed limit for a known layout. Another test should check that touch-down brings up the buttons.